In the community list, the header and the community item rows ignore the sizes and margins set in their own layout files. Rows can come out narrower than the list or lose their spacing. Both row types should render as their layouts describe, matching the RecyclerView's width.

Right now onCreateViewHolder in CommunityAdapter inflates header_community and item_community with a null root. With no parent, the root view's layout_* attributes in those layouts have nothing to build LayoutParams from, so they are dropped. The RecyclerView then falls back to its own default params, usually wrap_content. That is probably why match_parent widths and root margins don't take effect for MyCommunityHeaderViewHolder and MyCommunityViewHolder.

The fix is to inflate each layout against the parent ViewGroup with attachToRoot set to false. That way the parent's LayoutParams type resolves the root attributes, but the view is not added to the parent, since RecyclerView attaches it itself. Attaching it here would crash. I'll apply this to both branches of the TYPE_HEADER check so the two row types behave alike. No other code needs to change. A quick check is that a header or item declared match_parent spans the full list width and keeps its root margins.